The Gson converter factory builds its response converter from `SchemaCallback` in the `app.converter` package, so the factory depends on an outside class with an unclear name. Response decoding should live with the factory in its own package under a name that says what it does, without changing how responses are decoded.

Right now `responseBodyConverter` asks the stored `gson` for a raw `TypeAdapter` matching the requested type and hands it to `SchemaCallback`, which is imported from `app.converter`. The comment explains that the converter gets only the adapter, not the Gson instance. The name `SchemaCallback` doesn't say that it is a ResponseBody-to-object converter, and the import ties this factory to another package. I'll give the converter a descriptive name, `GsonResponseBodyConverter`, in the same package as the factory. Its constructor still takes just the adapter, so the call site barely changes. The import goes away, and the comment should name the new class.

Other work is needed too. The new converter class has to exist in this package and probably inherits the old decoding logic. Any remaining users of `SchemaCallback` need a look before it is deleted or kept. A test should run a JSON response body through the factory's converter and check that the decoded object is unchanged, including how an empty or malformed body behaves.